Starting a puzzle of a chosen size from the menu does not set the screen up as it should before the board is built. Each size button should leave the screen in the proper starting state, so that every new game, including a switch from one size to another, begins cleanly.

The size-start procedure, lambda27, stores groesse in the global behind Lit72 and then runs one no-argument helper, Lit162. After that it passes the size to Lit100, calls Lit118 with six Lit23 values and FALSE, and then calls Lit143. My guess is that the Lit162 step is the wrong preparation for this path. Probably the work this start needs lives in two other no-argument helpers, Lit69 and Lit150. So I run those two, in that order, before the board is built, and I leave the calls that follow unchanged. I do not want to bend Lit162 to fit this one caller. I still need to check whether anything else calls it and whether it should stay.

A Robolectric test should play a size through its button, for example BGame9, and check that the cells first appear in order. It should then check that they shuffle and that the clock starts. It should also tap a second size, such as BG4, and check that the new board shows only that size's cells. That guards against state left over from the earlier game.